The trade interceptors do not build against the consolidated chain package. AccountOpenInterceptor still imports Request from the old core.chain location and extends a handler-taking BaseInterceptor that no longer fits the chain's base class. It should compile and behave as before.

AccountOpenInterceptor takes a HandlerState, passes it to BaseInterceptor(handler), calls super.intercept(chain), and reads Request from com.mt.trade.base.core.chain. The chain types now live in com.mt.trade.base.chain, and that package's BaseInterceptor takes no constructor argument. So the handler-aware parent is HandlerInterceptor, which keeps HandlerState as baseHandler and shares one flag set across the chain. The fix is to import Request from com.mt.trade.base.chain and extend HandlerInterceptor(handler). I keep the interceptor body unchanged, so the account-type checks behave as before.

The same rename has to happen in IpoAccountInterceptor, DepositCheckInterceptor and PlaceOrderInterceptor. HandlerInterceptor also needs to extend the chain BaseInterceptor instead of BaseInterceptor2. Other stale core.chain references in this package still need a look. A test should confirm that AccountOpenInterceptor still calls super.intercept and that it leaves the shared HandlerState flags as before for supported and unsupported account types.